NdProductVersion overrides equals but not hashCode, so two equal versions can hash differently and behave wrongly in hash-based collections. Also, a null or empty version string leaves the object not marked unknown, even though it displays "VersionUnknown". Both should be consistent.

Right now equals returns true when the other object is an NdComparable and compareTo gives 0, but the class inherits Object's hashCode. Equal versions therefore land in different buckets, which breaks HashMap keys and HashSet membership. Separately, the constructor sets unknown to false in the null-or-empty branch while replacing versionString with the localized "VersionUnknown" text. That looks like a plain inversion, so I'm flipping it to true.

For hashCode I want to follow what equality depends on. For a known version that is major, minor, patch and build, so I combine them with the usual multiply-by-31 scheme. For unknown versions the numeric slots probably carry no meaning, so I hash versionString instead. I still need to check how compareTo treats two unknown versions. If it calls them equal while their strings differ, the two methods disagree. A test should check that equal parsed versions produce equal hashes, and that an empty or null string yields unknown set to true.